The success callbacks that load activity lists implement a listener interface under an unclear package name, with a single method named a. They should implement Volley's standard response listener and its onResponse method, so the code builds against the real networking library and is readable.

FilterLoadMoreCallback currently implements com.a.a.x<ArrayList<Activity2>> and overrides a(ArrayList<Activity2>). When it runs, it advances activity.page, and load-more ends for any result size other than exactly pageSize. The interface name says nothing about its role. Its shape is one generic success method taking the parsed result, which matches Volley's Response.Listener. I am changing only the supertype and the method name. The body stays as it is, including the page advance on an empty result. I am not touching that behaviour here.

A rename like this is all-or-nothing. Every class that implements x has to switch together, or none compile. That covers the Mine, Search, NewHome, FindTogether and UserActivity listeners. The request code that builds these listeners and calls a also has to move to Volley's request types. That wiring still needs a look. A compile check across the project is the main test. One behavioural test should confirm that onResponse still advances page and stops load-more for a short page.